Our generated view-binding classes don't agree on where their child-lookup helper comes from. The payment binding imports it from one package, the customer fragment binding from another, and the OTP binding from a third. Each is a private copy of the same small routine, so a fix in one may not reach the others. Please move every binding class onto the standard lookup helper from the AndroidX view-binding library. Binding behaviour must not change: the same required views, the same error when one is missing, and the same root cast.

Today the payment binding's bind method walks a nested chain of 18 lookups. Each lookup first stores the view's id in i, then calls ChildViewFinder.findChildViewById(view, id) and checks the result for null. The chain stops at the first missing child, so i names exactly that one view, for example view43 when only it is absent. The root is cast only after every lookup has succeeded. The helper it calls is imported from viewutil. The lead binding uses the same import. The customer fragment binding imports a class of the same name from views, and the OTP binding imports one from contract.

The cause is simple: several project-local copies of one routine have grown up in different packages. Nothing in the binding logic needs a local version. The AndroidX view-binding library already provides ViewBindings.findChildViewById with the same signature, a root view and an id, returning the child or null. Keeping parallel copies invites drift. If one copy changes how it searches, only some screens pick that up, and that kind of difference is hard to trace back to its cause.

One option would be to choose one of the local helpers, say the viewutil one, and point every binding at it. That still leaves us owning code the library already maintains. It also leaves the odd package names in place. Another option would be to inline a plain findViewById call in each class. That spreads the logic further, and I'm not certain its matching of the root itself is the same as the helper's. Switching to ViewBindings changes only the import and the class name at each call site. The control flow, the i bookkeeping, the casts and the final root cast all stay as they are.

Edge cases are mostly about behavioural parity. I expect the library helper to return null for a missing child the same way the local ones do, since every call site relies on that null check. That needs a quick look at the local implementations before I delete anything. If one of them did something unusual, such as searching the root itself or recursing differently, a binding that currently succeeds could start failing or the reverse. The casts are unchanged, so a wrong view type would still throw a ClassCastException at the same point.

Besides this file, the same swap applies to the lead, customer fragment and OTP bindings, and probably to other binding classes that use any of the ChildViewFinder variants. I'll search for every import of that name across the project. The build must also have the androidx.viewbinding dependency available, which still needs checking in the module's build configuration. Once no call sites remain, the local ChildViewFinder classes in viewutil, views and contract can probably be removed, but only after confirming nothing else references them.

A test should inflate activity_add_payment and confirm that bind returns a binding with all 18 fields non-null. A second test should use a layout missing one child, for instance view43, and confirm that bind throws and names that id and only that id. Doing the same for one binding from each former helper package, customer fragment and OTP, would show that the shared helper behaves the same for all of them.